The sort direction flag on the flight list comparators, and on the adapter's `applyFilterAndSort`, is named backwards. Passing "ascending" as true actually gives descending order. Callers misread the API, so the name and docs must describe the real behaviour without changing the sort results.

In `DeptTimeComparator` and `UsePercentComparator2`, the flag defaults to false. `compare` swaps the two operands when the flag is false. That swapped comparison is what yields ascending order, so the field called `ascending` really means "descending" when true. The Javadoc "Defaults to descending" and the operand-swap comment describe it the wrong way round too.

I could flip the condition and keep the name. But that silently reverses every existing sort, and any caller tuned to the current results would break. Renaming the field, setter, Javadoc and comment to `descending` keeps the runtime order identical and makes the name true. The adapter has to follow: `applyFilterAndSort` takes `descending` and calls `setDescending` on both comparators. The adapter's field comment changes as well. Callers of `applyFilterAndSort` probably pass values chosen from observed behaviour, so they keep working, but their variable names still need a look. A test should pin both directions for time and rate. With false, earlier departures and lower rates come first, and true reverses that.